When a refresh of the material type list returns an empty first page, the old rows stay on screen even though the list should be empty. A refresh that returns nothing needs to clear the visible list and show the empty state, not leave stale data behind.

In two empty-result branches, when pageNo is 1 or less, the presenter calls view.createAdapter().getData().clear(). It then checks whether the data size is zero and calls view.showState(2). Clearing the backing list this way empties the data, but nothing tells the adapter to redraw. So the RecyclerView probably keeps showing the rows it last bound, which contradicts the comment's intent. The fix is to go through the adapter's own setData(null). It probably replaces the data with an empty list and notifies the adapter, so the view redraws.

The other option is to keep clear() and add a notify call. But setData is the adapter's existing entry point, and I still need to confirm it accepts null and gives back a non-null empty list. If it doesn't, the getData().size() check right after it would throw. A test should show that an empty first page after loaded data leaves zero rendered rows and state 2, while an empty later page leaves the existing rows alone.